The device layer binding no longer offers separate accessors for radio module type and major software version. As a result, the lifetime context's history-support check and its remaining-lifetime calculation no longer build. Both need to read the same two values through the binding's current interface, without any change in behaviour.

Today `isHistorySupported` and the remaining-lifetime method each read `getRadioModuleType()` and `getSoftwareVersionMajor()` from `deviceModel.getLayerBinding()` into ints. The check then gates history support on types 128 and 129 and a minimum major version. The binding's accessors are being reshaped across the project. Other callers that read device type and firmware version are moving to `getLength()` and `getPrimaryCount()`, so I map radio module type to `getLength()` and major version to `getPrimaryCount()` to match. I could keep the old names as thin aliases on the binding, but that leaves two vocabularies for the same data. The names are unclear, so a short comment on the mapping would help.

The unboxing caveat stays as it is. The values are assigned to int, so a null still throws, and `getRawValue` must still run first. I still need to check the 0x7e range and factor checks elsewhere in this class, which use `getOffset()`. I also need to check that `DueDateUtil` uses the same mapping. A test should pin that types 128 and 129 just below and at the version threshold give the same history-support and remaining-days results as before.